Two problems need fixing, each with a test that pins it down.

First, when the phone pauses the MIDlet (an incoming call, a minimized window) and then resumes it, the player should get back the screen they left and be able to play on. A game in progress should come back and keep responding to keys, and the title screen should come back too.

Second, the spear hero's special attack (down, right, fire) must be drawn at every step through to its end, without failing on the last frame.

Today SamkokMID sets titleGame once, in its constructor, and never clears it. The comment there says startApp therefore always shows the title and never dg. setDisplayable only calls display.setCurrent. So a resume during play probably sends the player back to the title instead of the running SamkokGame. Separately, SecondAnimation only draws when frame - 1 is at least 0 and at most FrameX * FrameY. That upper bound is one past the last valid frame index. An animation that reaches a frame past the last would then pass that index to sp.setFrame, which probably throws.

For the resume problem I want setDisplayable to record what it shows. A TitleGame becomes titleGame. A SamkokGame becomes dg and clears titleGame, so startApp can bring back whichever screen was last shown. There is a catch: under MicroEmulator, setting the screen that is already shown hides it again and ends its loop. So setDisplayable should skip display.setCurrent when that screen is already current. For the animation, I only need to make the bound strict in both draw paths, so any frame past the last draws nothing. I am keeping those guards rather than clamping the frame. The guard comment already says that 0 and negative frames draw nothing, and out-of-range frames should behave the same way. The two places in SamkokGame that close gameMusic also need to set songNumber to -1. That is probably so the next level or new game does not treat the old, closed song as still playing.

The test harness needs a way to pause and resume the MIDlet. The Phone helper will use MIDletAccess to call pauseApp and then startApp, wrap the checked exception, and sleep briefly. The resume test starts a game, pauses and resumes, and asserts that the very same game object is current. Then it holds right and waits for playerX to grow by more than 10. That shows the game loop still runs, not just that the screen came back. The main-menu test goes on from its existing check: after it reaches the title, a pause and resume must leave that same title as the menu's current screen.

The spear test is harder, because it must step through frames one at a time. After choosing the spear hero, I stop the running loop and press down, right, fire, then assert that playerMode is 9. Then, while playerFight stays true, I paint one pixel, set gameTime to 0 so no frame delay holds things back, and call processNext through reflection. A cap of 100 steps makes sure the attack actually ends rather than looping forever.